In the people manager list used for contacts and addresses in select mode, ticking a row to make it the default does not always clear the old default. If the current default sits far down a long list and its row has never been drawn, for example because the user ticks the first row without scrolling, both records end up flagged as default. Exactly one contact and one address should hold the default flag after any tick, whether or not the old default's row was ever on screen. A regression test should cover this case.

Right now, PeopleManagerAdapter's getView checks each row's isDefault while binding in select mode. If a row is the default, the adapter saves that item in tempItem. When the user clicks a checkbox to set a new default, the listener clears the default flag on whatever tempItem points to, then sets the clicked item. The Contacts branch and the Address branch both work this way. The flaw is that tempItem only knows about rows that have already gone through getView. A ListView binds only the rows it needs, so in a long list with the default near the bottom, tempItem stays null or points at a stale row when the first row is ticked. The old default is never cleared, and the DAO ends up with two defaults.

The simplest fix is to stop trusting the value captured during binding. When the click happens, I search the whole backing list for the item whose isDefault is true and clear that one. I could try to record the default when the adapter is built or when the data is swapped. But that spreads the rule across more places, and it can still drift if the list is reloaded. A linear scan on click is cheap for a list of people. I reset tempItem to null before the scan, so if nothing is default, nothing is cleared. I leave the binding-time assignment in place and update its comment so it stops saying it is what the click relies on. The same scan has to go into both the Contacts and the Address listener, with the matching casts.

There are edge cases to handle. If the list has no default at all, the scan finds nothing and only the new one gets set. If the list somehow holds more than one default, the loop keeps only the last match, so only that one is cleared. I should keep that in mind rather than claim it repairs bad data.

For the test, I'll insert 12 contacts and 12 addresses with the 12th as the default. I build the adapter straight from the DAO lists, set select mode, bind only position 0, and click its checkbox. Then I check that exactly one default remains in each DAO and that getDefault returns id 1.